Lists built with foundation's LazyColumn have no support today, so code that lays out a scrolling list of items cannot run. There is a second problem: some callbacks and slot contents fail to cast when the runtime hands over one of its composable lambdas, or they quietly turn into no-ops. A dismiss handler can do nothing, and card, scaffold or dropdown content can fail to cast. LazyColumn should work with its usual defaults, with items added through the list scope. Every lambda the code passes to these material components should be accepted and called as written.

At present the component wrappers turn the code's lambdas into Kotlin function types with plain casts. Examples are `content as @Composable ColumnScope.() -> Unit` in materialCard and materialDropdownMenu, `actions as (@Composable RowScope.() -> Unit)?` in the top app bar, and the Function1 casts in keyboardActionOf and materialOutlinedTextField. onClickOf uses a safe cast to Function0 and falls back to an empty lambda. For function types, Kotlin does more than a checkcast here: it also checks the arity. The runtime's composable lambdas implement several function arities, but Kotlin's check only looks at the first one. A lambda that can be called with the arity a slot needs is therefore rejected. In the hard casts that is an exception. In onClickOf it is worse, because the safe cast gives null and the handler silently becomes `{}`.

The fix I want is to leave Kotlin's arity check out entirely. I'll add one generic helper, `uncheckedCast<T>`, that returns `block as T`. Because T is erased, this compiles down to little more than a plain reference cast, with no arity test. `slot` becomes a call to it, and so do every other function-type cast in the file. I'm making it internal rather than private so the new lazy-scope class in the same package can use it too. I could keep the casts and add more `@Suppress`, but that does nothing about the arity check. A wrapper per arity would just duplicate what the helper does. In onClickOf, null must still map to an empty handler, so I check for null explicitly before the unchecked cast. Without the safe cast, that null case would otherwise be lost.

Next is the lazy column. I'll add `lazyColumn` with the parameter order the Java shims call in. Those are `LazyLists.column` and `LazyListLayouts.lazyColumn`, which pass the composer and a changed value of 0 after the mask. It follows the file's convention for default masks. Bit 0 means a plain Modifier. Bit 1 means `rememberLazyListState()`. Bit 2 means `PaddingValues(0.dp)`. Bit 3 means no reverse layout. For bit 4, I copy LazyColumn's own default: Bottom when reverse layout is really set, otherwise Top. That is why I only honour reverseLayout there when bit 3 is clear. Bit 5 falls back to Alignment.Start. The content is the code's one-argument function, and it gets a `LazyListScope` wrapper around the real scope. The shims also take a fling behaviour, and the mask comment lists user scroll, but this signature does not pass either to LazyColumn. That still needs a look.

For edge cases, I use safe casts on state, padding, arrangement and alignment. A value of the wrong type then falls back to the default instead of throwing. That is different from the lambdas, where I do want the unchecked cast. The explicit reverse-layout check keeps a default-masked `reverseLayout` argument from flipping the arrangement.

Outside this file, the lazy scope classes have to exist. LazyContentScope needs `items` and `addItem`, and LazyListScope is a subclass of it, so the code can read the scope under either name. `items` uses the same helper for the key, content-type and item-content lambdas, and `addItem` uses it for its content. The two Java entry points also need to forward to `MaterialComponentsKt.lazyColumn`.

A test should cover several things. A composable lambda given as onDismissRequest must actually run, and not become a no-op. Card, scaffold and dropdown content given as runtime lambdas must no longer throw. The test should also pin down lazy column behaviour: it renders items added through `addItem` and `items`, uses Top arrangement when nothing is passed, and uses Bottom when only reverse layout is passed.